The profile screen fragment works, but its image loading, JSON parsing and HTTP callback code goes through classes and methods with short, unclear names. The same short method name stands for "load", "apply options" and "show in view". Nobody can tell from reading it which transformation blurs the header and which crops the avatar round, or how the response body is read. This makes the fragment hard to review and change. It should use the libraries' normal, readable public API, like the other fragments, while the header blur, round avatar, placeholders and parsing behave exactly as they do now.

Right now the fragment fetches the signed-in user's info once and handles it in two places. The HTTP success callback takes parameters typed f_2 and f0. It reads the body with response.a().j() and turns it into a UTF-8 string. It parses that with new e_2().a(json, MineInfo.class), stores the result in mineInfo and sends a handler message with what set to 1. The handler then fills the header images. With an avatar URL, it loads the URL into backgroundImage through h_2.b(new j.a.a.a.b(14, 3)).b(), and into avatarImage through h_2.b(new k_2()). Without one, it sends avatar_placeholder and gender_placeholder through the same two chains. Everything is written as g.e.a.b.d(context).a(...).a(...).a(view). Because the same name a means three different things in one chain, reading it takes guesswork.

From the way they are used, I can map each call to a named API. The chain is Glide.with(context).load(...).apply(...).into(view). h_2.b is RequestOptions.bitmapTransform, and the trailing .b() on that options object is centerCrop(). The two-int transform is BlurTransformation with radius 14 and sampling 3, and k_2 is CircleCrop. On the network side, f_2 and f0 are the OkHttp Call and Response, a() is body() and j() is string(). e_2().a is Gson().fromJson. I am mapping only by usage and signature, so where a name is unclear I keep the exact arguments and call order rather than "improving" anything.

I could move this into a shared image helper, but I won't do that here. This is a readability pass, and I want it to change no behavior. It also has to line up with the other fragments and the video adapter, which get the same inline Glide/Gson/OkHttp form. So each statement keeps its place and its arguments. The blur keeps the 14 and 3 values and the centerCrop call. The avatar stays circle-cropped. The no-avatar branch still runs the placeholders through the same transforms. The body read stays wrapped in Objects.requireNonNull, so a missing body still throws inside the callback. The getBytes round trip into a UTF-8 string also stays as it is. mineInfo is still assigned before the message is sent. The failed callback stays empty.

Other code has to agree with this. HttpManager.ResultCallback declares the success and failed signatures. Its parameter types need a look, so that the overrides with Call and Response still match. The build has to list Glide, the glide-transformations artifact, Gson and OkHttp3 as real dependencies so these imports resolve. I also want to confirm that the remaining imports (IOException, StandardCharsets, Objects) are still needed after the swap. They are, since they are still used.

For testing, I want a parse check that feeds a sample user JSON through the callback path and gets a MineInfo with the same avatar and data fields as before. I also want a UI-level check. With an avatar URL, the header should show a blurred, center-cropped image and the avatar should be round. With an empty avatar, both placeholders should show with the same styling. Finally, a response with no body should still fail in the same way instead of quietly parsing an empty string.